The web view interface does not build. Its setters for the find listener, picture listener, soft keyboard listener and inject-JS listener take parameter types written with a dollar sign, such as IWebViewU3Called$FindListener, and no such types resolve, so neither the interface nor anything that implements it compiles. Callers need real listener types they can implement and pass to those setters: find results, injected script content by type, soft keyboard show, hide and search events plus banner changes, and new-picture notices. The interface should compile with the same setters and parameter order.

Right now IWebViewU3Called declares setFindListener, setPictureListener, setSoftKeyboardListener and setInjectJSListener, which also takes an int of flags, against dollar-sign names that nothing defines. It is unclear what those names were meant to point at. The compiler reads them as plain top-level identifiers and fails on each one. WebChromeClient has the same problem with its custom view callback, geolocation callback and selection menu types, and I am fixing that alongside. IGeolocationPermissions.Callback is the dotted nested form the code should use there.

I am declaring the four listeners as nested interfaces inside IWebViewU3Called and pointing the setters at them. That fits because the setters are their only users, and it keeps the qualified name close to what the dollar form suggested. The alternative is four separate top-level files, like IDownloadListener and IPictureInfoListener. But the setPictureListener comment already says PictureListener is a different interface from IPictureInfoListener. Keeping it nested makes that distinction easy to see.

The shapes come from what each listener has to report. FindListener gets onFindResultReceived with the active match ordinal, the match count and a done flag. InjectJSListener returns a String from getInjectJSContent for an int content type. OnSoftKeyboardListener gets onShowInput(String), onHideInput, onSearch(String) and onBannerViewChanged(View). PictureListener gets onNewPicture with the IWebViewU3 and a Picture. The file needs imports for android.view.View and android.graphics.Picture, so I will check those. Implementations of IWebViewU3, and anyone who implements these listeners, probably need to refer to the nested names, and I still need to search for them. A test should show the interface compiles, and that an anonymous implementation of each nested listener can be passed to its setter with the parameter order unchanged.